When instance or component settings change, the sequence validators are fed the wrong names. The instance validator records updated component names instead of updated instance names. The component validator drops removed instance names instead of removed component names. Each validator should track its own kind of name.

In doUpdate, the instance validator's list is built from diff.updatedComponentNames plus diff.addedInstanceNames. That means an updated instance never gets its sequence re-recorded in instanceValidatorImpl, and component names land in the instance validator. On the component side, recording uses added and updated component names, which is right. The removal step, though, calls componentValidatorImpl.removeNames(diff.removedInstanceNames), so removed components stay registered. These look like copy-paste slips between the two halves of the method. The fix is to swap in diff.updatedInstanceNames and diff.removedComponentNames. Nothing structural needs to change.

One thing still needs a look: the same `names` list appears to be reused for the component validator without being cleared in between. If so, instance names may leak into componentValidatorImpl's list. I'd check that separately rather than assume it.

A test should pin down the following:
- Updating an instance records it in the instance validator with the current sequence.
- Updating a component doesn't put it into the instance validator.
- Removing a component takes it out of the component validator, while removed instances leave it untouched.